When the podcast list activity is torn down while its bind to the audio or cache service is still in progress, it does not release that connection. The pending connection outlives the activity. It should release its service connections whether or not the bind has finished.

In the teardown path of Podcast9266, after cancelling cacheSyncTask, the code calls unbindService for audioServiceConnection only when audioServiceBound is true. It does the same for cacheServiceConnection only when cacheServiceBound is true. There are separate audioBindPending and cacheBindPending flags, which the block already clears. So the code can be between requesting a bind and getting the connected callback. In that window the bound flag is still false, the unbind is skipped, and the connection the activity registered is left behind. Android probably reports it as a leaked ServiceConnection, and the callback may later arrive on a dead activity.

The fix is to widen each guard to "bound or pending". The body stays the same: it unbinds and resets both flags. I am not moving flag handling into the connection callbacks, because the decision belongs where the activity lets go. The sibling Podcast926x activities get the same guard change with their own flag names. A test should start teardown right after a bind is requested and before onServiceConnected arrives. It should then check that unbindService runs once for each connection and that both flags end up false.